When artifacts for a project with several modules are fetched over SFTP, only the first module is found reliably, because later modules are looked up relative to wherever the previous one ended. Also, a module that has several ivy revisions reports only the last one. Every module should be found, and every revision of each module should be reported.

Today getFilesByLocation changes directory to sftpInfo.getModuleLocation() once, before the loop over buildFileBasicInfo.getArtifacts(). Each module path is then built from the org name and the artifact key. Walking into one module moves the channel's working directory, so the next module's relative path probably resolves under the previous module and fails. The simplest fix is to cd back to the module location at the start of every iteration. That way each module starts from the same base. Building absolute paths instead is another option, but it would mean touching every cd and ls that follows.

In the directory listing, each ivy-*.xml match currently assigns jarsByRevision from getIvyXmlAndJars, so each ivy file overwrites the previous one's result. Each call appears to return a JSONObject keyed by its revision. I can take that key and put it into the running jarsByRevision, so the results accumulate. This assumes the returned object holds exactly one key; if it is empty, keys().next() throws, and I still need to check that getIvyXmlAndJars always returns a key. A test should use two modules, one of them with two ivy revisions, and expect both modules and both revisions in the output.